When the backend returns an error, several employee screens give no reliable feedback. Affected screens include the annual-leave request list and its single-day and batch detail views, cancellation, joining a company, and saving extra employee info. Some screens may close as though the request worked, and others stay silent. What we want is this: whenever a server call fails, the user sees the common "server/network failed" message, and the screen stays open so they can retry. Without that, users can't tell that their cancellation or request never went through.

The test backend can already be told to fail specific endpoints through backend.setFailing. I want every screen that calls the server to react to such a failure the same way: show the common_server_network_failed toast and not finish. On the annual-leave list, the risky paths are loading the status when a row is opened, del_anualapr.jsp when the user cancels, and get_anualaprlist.jsp when the list itself loads. Both AnualAprViewActivity and AnualAprBatchViewActivity go through those endpoints. The error callbacks probably either do nothing or fall through to the success path and call finish(), so each failure handler needs checking.

A single shared failure message matches what the other screens are getting: TripApr, WorkApr, ApplyAprList, JoinCmpny, EmpAddInfo and ActivityTimeCheck. Each screen-specific error string would only spread the inconsistency. For the test, I seed one single-day request and one batch through the real client, so the list shows three entries, newest first. Tapping positions 1 and 2 opens the batch view and then the day view. On each, I wait for the status failure toast, tap cancel, confirm, wait for the toast again, and assert the detail is not finishing.

Last, I make the list endpoint fail and reopen the list. It must toast and stay open rather than close on an empty or null response. One edge case matters here: a failed status load must not leave the cancel button unusable or crash on missing data. The test depends on the cancel still reaching the server call after that failure. The same kind of test goes into each affected screen's test class.